Search screens derived from BaseSearchActivity break when they are built with an object graph other than the base's own. Setting up the toolbar delegate and reading the retained activity state both assume that exact graph type, so such a screen fails on creation with a ClassCastException. Any search screen, including the search field screen, should get its menu binder and retained state whichever graph it was built with.

Today BaseSearchActivity gets its toolbar delegate by casting getViewObjectGraph() straight to TwitterFragmentActivityViewObjectGraph and calling getMenuBinder(). It gets its retained Graph by casting getRetainedObjectGraph() to TwitterFragmentActivityRetainedObjectGraph and calling getFragmentActivityHelper(). A screen whose graph is a different type, even one that still carries what the base needs, throws at those casts. The page tracker line already goes through ObjectGraphs.get for ViewLifecycle2, so I want to look both graphs up through ObjectGraphs the same way, as the base's subgraph, rather than casting. I still need to check that the subgraph lookup exists and works for graph types other than the base's. Widening the cast to some shared interface would tie every screen's graph to one hierarchy. The lookup route does not.

Everything else stays put. The DEFAULT check still triggers buildActivityState, and the setAdapter call still runs on the delegate. SearchFieldActivity now hands toolbarDelegate to its SearchFieldHost as a MenuController, so the delegate has to be set before getMenuMode runs. ScreensTest should cover SearchFieldActivity and CameraActivity in the menu section, which checks that they start and build their menus.